When a synonym path has a test, the generated ingester sets the value only if the test holds. Any mapper attached to that same synonym still runs either way, so conditional synonyms can produce mapped values that should never exist. The mapper should act only when the test holds, just as the value does.

In registration, the generated code passes the test and the mapper separately. The test decides whether the value, an object that is kept, survives. The mapper is a function from model path and document path to a MappingProcessor, and it is handed over unchanged, so its processor maps regardless of the test. I'll wrap the mapper in mapWhen(mapper, test) whenever both are non-null. The wrapper in ROMParseHandler defers the decision until the values exist and only delegates map when the test held. It keeps the synonym paths of the inner processor. When only one of the two is present, the generated code stays as it is.

Ordering matters. Today the object conditions run right after the conditional mappings, before the mapping processors. That means a processor could act on an object that has already been taken out. So the object conditions move after the processors and before postProcessReferences, and the docs on keepWhen, getObjectConditions and parseDocument need to say so.

A test should cover three things. With a failing test, the mapper leaves no mapped value. With a passing test, it maps as before. A removed list item should still be mapped against the model path it was read under.